On the bus search screen, picking a travel date can wipe out the stations the user just chose. After returning from the calendar, the start and end fields revert to older values. The stations should stay exactly as they were when the date row was tapped.

In onActivityResult, request code 1 (the calendar) takes Constants.passTime as the date and then resets the start and end fields from the name and endName fields. Those fields are only refreshed at certain points, per the existing comment after a "next" press or the type 3 setup. So whatever the user typed or picked after that is overwritten once the calendar returns. The comment there already admits this.

The simplest fix is to capture tv_start and tv_end (trimmed) into name and endName in the bus_rl_date click branch, just before launching CalendarActivity. Then the restore in onActivityResult writes back what was on screen at tap time. I keep the restore itself rather than dropping it, because other code probably relies on name and endName being current. The comment needs updating to match. A test should pick start and end, tap the date row, return a cancelled result, and check that both station fields still hold the picked names.